Finishing a stocktake re-uploads the reconciled counts before the record is executed. The completion test never checks that upload. A line whose lot number comes through wrong, for example as its count, would pass unnoticed. The test should pin both the upload and the lot number.

Right now the completion test taps tvRightItem on the uploaded sheet and waits for the "确认完成实盘?" dialog. It presses DialogAction.NEGATIVE, then only waits for RECORD + "/ExecuteAsync" with id "71" and for the sheet to finish. Nothing looks at the detail upload that the confirm step sends. So a mapping mistake in the reconciled lines, such as LotNo being filled from the count, slips through.

I'll wait until exactly two CreateTempStoreRecordDetail requests have reached the backend, matching on paths that end with that name. The earlier part of the test probably already sends one, so I use an exact count of 2 rather than "any". That way the wait is for the reconciled upload and not the earlier one. I then read the last such request's JSON array and check its first element: Id 711 and LotNo "L1". The line's count is 2, so "L1" cleanly tells a correct lot number apart from the count leaking into that field. I do this before the existing ExecuteAsync wait, which keeps the expected order readable. That wait alone does not strictly prove the order, though.